The day exporter and its sibling exporters and fetchers import entities, DAOs and helpers under made-up aliases such as DayEntity2, DateConverter2, Breathing, AppDatabase and StoicDao26. Several of these aliases carry misleading names. In some files, one type is imported twice under different names. This makes the import code hard to read, grep and review. We want every import to use the real type name, with no change in behaviour.

In DayDataExporter, the Day entity from data_local_v2 is imported as DayEntity2 and DateConverter as DateConverter2. The import path decodes a JSON array into DayExportRecord items, builds one DayEntity2 per record with a midnight startHour, an empty title and a weekOfYear taken from IsoFields, and then hands the list to fetcher.saveData. None of this depends on the alias. The suffixes only hide which type is meant. Elsewhere the aliases actively mislead: QuestionDao appears as AppDatabase and as QuestionChoicesLoader, MeditationDao appears twice as StoicDao26 and StoicDao27, and QuestionWithChoices appears as AnswerValue. I'll replace each aliased import with the plain one and rename every use site, including constructor parameter types such as dateConverter: DateConverter.

The main risk is a name clash. Aliases are sometimes there because two types share a simple name. Here I need to confirm that this file has no other Day or DateConverter in scope, for example a model Day from another package or a kotlinx type, that the plain import would shadow or collide with. I need the same check in every sibling file I touch. Duplicate aliases of one type collapse into a single import, and the separate constructor parameters stay as they are. The class, fileName and parameter names remain unchanged, so callers and DI wiring should be unaffected. This is a pure rename, so the existing import tests should pass unchanged. A useful test would check that decoding a day array still produces Day entities with the same date fields and weekOfYear.